Every add-number listener names the same two callbacks differently: a check before adding and a handler after adding. The cart's "item added" notification also goes by several names. That makes the shared contract hard to follow. I want one consistent naming everywhere, with cart and price behaviour unchanged.

In this listener, the check is `validate`, which reads a limit from `product_flag`. The handler is `onNumberChanged`. It sets the bean's number, calls `shopingCar.putProduct`, then calls `onProductAdded`. Sibling listeners use `checkAddNumber`, `checkAddAllowed` or `validateNumber` for the check, and `onNumberChanged` or `onNumberAdded` for the handler. They follow the cart update with `onProductAdded`, `notifyChanged` or `save`, and some make the update itself with `add` or `addProduct` rather than `putProduct`. I could keep the old names and add aliases, but that only keeps the drift alive. I'll rename at the source instead: the check becomes `canAdd`, the handler `onAdded`, and the cart call `increaseCount`.

The interface declarations in `ChangNumberView` and `AddNumberView` have to change with this, along with the cart class. Any cut listeners and other callers probably need a look too. The promote-type price logic stays as it is. A test should confirm three things: one add stores the product and increments the cart count exactly once, the reported price increment is unchanged, and the limit check refuses exactly where it did before.